The Lottie font delegate loads its typeface through an unclear `TypefaceLoader` helper from `font`, and it extends an unreadable base class `Z1.a_2`. Neither is the standard Lottie or AndroidX API. Font resources for Lottie animations should load the same way as in the rest of the app, which is moving to the standard AndroidX font loading call, and the delegate should clearly be a Lottie font asset delegate.

Right now `LottieFontDelegate` extends `Z1.a_2`, whose meaning is unclear, and overrides `a(fontFamily)`. It resolves a resource id from a decoded name plus the package name, then calls `TypefaceLoader.load` from a `font` package. If that returns null, it falls back to `Typeface.DEFAULT`. The same kind of loader shows up under several different package names across the app (`app.font`, `fonts`, `app.res`, `app.fonts`). That scatter is the real problem. I replace each call with `ResourcesCompat.getFont` from AndroidX, which takes a context and a font resource id and may return null. I do not unify the helpers into one shared wrapper.

Since `getFont` can return null, the existing null check to `Typeface.DEFAULT` still matters and I keep it as it is. The base class becomes `com.airbnb.lottie.FontAssetDelegate`. I still need to confirm that the overridden method name `a` matches that class's actual signature, because it probably expects a differently named method. Other callers (view classes, span helpers, chart data) switch over in the same way. A test should check that an unknown font family still falls back to the default typeface.